The menu search parsing code is hard to read because its names mislead. The field that holds one menu item at a time is called as if it were a collection, and the array parsed from the search response is named after a restaurant list even though it holds menu groups, each with its own "MenuItems" array. Anyone reading or debugging the flattening loop is steered the wrong way. The names should say what the values actually hold, and parsing behaviour must stay exactly the same: same items, same fields, same order in the detailed item's menu list.

In the response handler, the manager clears detailedItem.menuItemList and parses the response string into a JSONArray called arrRestaruntList. It loops over that array, reads each entry's "MenuItems" array, and for every element builds a new MenuItem. It stores that MenuItem in the class field menuItems, copies MenuKey, Name, IsAvailable, IsOnlinePaymentRequired and, where present, Price, and then adds it to the list. The code's own comment already says the response is an array of groups, so the names are what is wrong: the outer array is not a restaurant list, and menuItems only ever refers to one object.

I will rename the field to menuItem and the local array to arrMenuGroupList, and update every use inside the loops. I keep this as a pure rename with no change to control flow, field assignments, the Price guard or the logging calls, so nothing can change at runtime. I am also leaving the "arrRestaurantList Response:" log message text alone. Changing it is possible, but anyone filtering logcat on that string would lose it, and that is a separate decision. I am also not turning the field into a loop-local variable, even though it is only assigned inside the inner loop. Other methods might read it, and that needs a check before narrowing its scope.

menuItems is a class-level field, so before renaming I need to search the whole file for other references to menuItems, such as other request methods or getters, and update them too or the build breaks. The change touches no other code file, so the field is probably not reached from outside this class, but the compiler will confirm that.

Because the behaviour is meant to be identical, a test should feed a response with more than one group, each holding several menu items, and check that menuItemList has the total count in flattened order. It should also check that key, name, isAvailable, isOnlinePaymentRequired and price match the input, including an item whose Price is JSON null, which keeps its default value.